The switch-config response from the server carries a setting for the "watch a video to speed up" feature, but the app ignores it. That leaves the floating window and the settings page with no configuration to read. Keep the value on the device so both can use it.

In VowSwitchCollector, the switch payload is checked field by field. The recommend switch and chongya_32_download_switch are decoded and acted on, but chongya_video_speed gets no handling. The video-speed value never reaches local storage, so the floating window and the settings page have nothing to read. I'll follow the pattern the collector already uses: check the entry with ListUtils, URL-decode its value as UTF-8, and store it with SpUtils.putString under the key "chongya_video_speed". A bad encoding should only be logged, not crash the collector. For an empty entry I skip the write, so the last stored value stays in place.

While I'm in this code, AppUtils.getChannel can probably return null. Assigning that to a non-null String is unsafe, so I'll default it to an empty string. The existing TextUtils.isEmpty check then skips the per-channel lookup. Tests should confirm two things: a present entry writes the decoded string, and a missing entry leaves the stored value untouched.